The backup restore path in Migrator decodes the header magic using a UTF-8 charset constant, TextCharsets.UTF_8. Several other classes in the same package rely on that constant too. It should use the standard Kotlin charset constant throughout, so the code resolves consistently and keeps compiling as the shared text helpers are consolidated.

When Migrator restores a backup, it reads a four-byte header. It decodes the first three bytes as UTF-8 through TextCharsets.UTF_8 and compares the result against HEADER_TITLE. On a mismatch it throws BackupException(null, null, 1, 3). The charset reference is the only part I need to change. kotlin.text.Charsets.UTF_8 is the standard UTF-8 Charset, so the decoded string, the comparison and the failure path should behave exactly as before. I will import Charsets explicitly in the app.launcher package and not keep the TextCharsets constant. That project-specific indirection is what I am moving away from.

This is a cross-file rename. RequestBodyKt's default request charset needs the same swap, and a couple of other files in the package need the import. AppMenuFunction moves its prefix and word-start matching calls from TextMatching to StringUtils2. I still need to grep for any remaining TextCharsets or TextMatching references. A test should pin down that a valid backup header still parses and that a wrong magic still raises BackupException.